Our null-safe equality checks go through a project-local helper, `Checks2`, whose methods have cryptic names. In the screen event receiver it is called as `Checks2.g(...)`, while other classes call `Checks2.areEqual(...)` and `Checks2.throwUninitializedProperty(...)`. Readers have to open the helper to learn what `g` does, and the same operation goes by two names. These call sites should use the standard Kotlin runtime helpers the app already depends on, so that every class reads the same way. Behaviour for null intents, null actions and null preference values must not change.

The receiver switches on `kind` and, in every branch, first compares the intent's action to a fixed string. Examples are `android.intent.action.SCREEN_ON`, `ACTION_POWER_CONNECTED`, `com.garlevel.edgelighting.ACTION_REMINDER` and `USER_PRESENT`. The action is read as `intent != null ? intent.getAction() : null`, so the comparison has to accept a null left side and simply return false. The screen-off and power-connected branches also compare `prefs.getString("display_mode", "AMBIENT")` to a literal, and that value can be null too. Right now all of these comparisons go through `Checks2.g`. Other classes call `Checks2.areEqual` for the same job, and `AmbientLayoutTask` calls `Checks2.throwUninitializedProperty` before `throw null`.

This is a readability and consistency problem, not a bug. A single-letter method name says nothing at the call site, and one operation spread across two names invites someone to wonder whether they differ. Before I swap anything I still need to open `Checks2` and confirm that `g` really is a null-safe `equals` with the same contract as `areEqual`. If it isn't, this is not a drop-in change.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is exactly null-tolerant equality, and `Intrinsics.throwUninitializedPropertyAccessException` for the lateinit-style failures in the layout task. Two other options are plausible. I could rename `Checks2.g` to `areEqual` and keep the local helper, but that keeps a private copy of something the Kotlin runtime already provides. I could use `java.util.Objects.equals`, but that would make this file differ from the other classes, which are moving to `Intrinsics` at the same time. The Kotlin runtime is already on the classpath: `SettingsActivity` imports `kotlin.jvm.functions.Function0` and `NotificationService` uses `kotlinx.coroutines`. So adding the `Intrinsics` import costs nothing.

On edge cases, every comparison keeps its current arguments and order. A null intent still yields a null action, which is not equal to any literal, so each branch returns without acting. In case 4 the receiver still reads `intent.getBooleanExtra` only after the action matched, which implies a non-null intent. I will not touch what the `display_mode` checks compare against. That includes the comparisons to an empty string in this receiver, even though the other classes compare that preference to `"AOD"`. That question is separate from this one. In `AmbientLayoutTask` the exception type and property names stay as they are, and the explanatory comment that mentions `Checks2` needs to say `Intrinsics` instead.

Other places have to change as well. The `SettingsActivity` and `NotificationService` imports of `unnamed.Checks2` get replaced and their `areEqual` calls redirected. Files I'm not editing in this pass probably also reference `Checks2`, so I need a project-wide search before deciding whether the helper class can be deleted. Until that search comes back clean, the class stays. This receiver had no explicit `Checks2` import, which suggests it sits in the same package as the helper. That is another reason to check for same-package callers before removing anything.

A test should drive the receiver with a null intent and with intents whose action matches or doesn't match each `kind`. For matching intents it should assert the side effects: `screenOff` toggling for screen on and off, `forceBroadcast` being set from `EXTRA_AOD_ACTIVE`, and `showReminder` or `cancelReminder(true)` being invoked. For a null intent or a mismatched action, it should assert that nothing changes. It should also stub `display_mode` as null, as the default, and as a non-default value, to pin down that the preference comparisons behave exactly as they do today.